The IInjector contract now accepts and returns nullable Dagger components. RoSearchActivity still declares inject and createComponent with non-null types, so it no longer matches the contract. Its overrides should follow the nullable signatures so the activity compiles and keeps taking part in component creation and injection.

IInjector now declares createComponent(parentComponent: IDaggerComponent?) returning IDaggerComponent?, and daggerComponent is nullable too. Its doc says a null component leaves the choice of component to the implementation. RoSearchActivity's overrides still take a non-null IDaggerComponent, and createComponent returns a non-null one. Those no longer override the interface members, so the class will not compile. The fix is to widen the parameter types to nullable and make createComponent return IDaggerComponent?.

The bodies can stay as they are. The `is RoSearchComponent` and `is AuthenticatedActivityComponent` checks are already false for null, so a null component falls through to super.inject or super.createComponent. Callers of these methods probably need a look to confirm they handle a null result. A test should pin down that an AuthenticatedActivityComponent parent yields the RoSearch subcomponent, and that a null or unrelated parent defers to the base implementation without throwing.